The CBE browser events servlet has three redirect problems. First, its redirects to the Failed Event Manager search and to the BPC page ignore the URL that session encoding produces, so cookieless sessions lose their session id on redirect. Second, when the request URL has no port colon after the scheme, building the BPC host name fails or yields a wrong host. Third, when handling throws before anything is written, the client gets no error status at all. The redirects should keep the session, the host should resolve with or without a port, and uncommitted failures should get the 500 response.

In three places the servlet calls response.encodeRedirectURL(jspUrl) and throws the result away, then calls sendRedirect with the raw jspUrl. The encoding therefore does nothing. I'll pass the encoded value straight into sendRedirect in all three branches: the SessionID one, the PIID one and the nullLink one. That fixes the problem and leaves no stray call behind.

When hostName is empty, the PIID branch takes the text between indexOf("//")+2 and lastIndexOf(":"). With a URL like "http://host/path" the only colon sits in the scheme, before the host start. That makes the end index smaller than the start, and substring throws. I'll compute hostStart and hostEnd separately. If hostEnd < hostStart, I'll end the host at the next "/" after hostStart, or at the end of the string if there is none. The ":9080/bpc/" suffix stays as it is. One remaining odd case is a URL with no "//", where indexOf returns -1 and hostStart becomes 1. I'm not changing that here, since request URLs should always carry a scheme.

For errors, the comment says only a null result sets responseError and leads to the 500. A Throwable caught later is only logged. I'd rather any failure report an error when it still can. So in the catch block I set responseError to !response.isCommitted() before the FFDC call. I don't set it to true unconditionally, because a failure after sendRedirect, or after content has been written, can't be turned into a 500. Trying would just raise another IllegalStateException. The null-result comment needs updating to match. I should check that the code after the catch really sends the 500 when responseError is set. I also need to confirm that doGet still saves the page afterwards, as the existing comment says.

Tests should cover several cases. Each redirect branch should send the encoded URL, which a mock response that appends a marker can show. A PIID request whose URL has no port should give "http://host:9080/bpc/?piid=…" and not throw. A URL with a port should keep its old host extraction. An exception thrown before the response is committed should give a 500. One thrown after commit should give no attempt to send an error.